The privacy policy and permission dialogs are still attached to MainActivity's rootView. The activity now exposes its views differently, with a dedicated overlay layout for popups. These dialogs should appear on the same overlay that the other popups use, so they layer and size consistently and keep working against the activity's current view fields.

Right now PrivacyPolicyDialogs casts the context to MainActivity and passes its rootView as the parent for PopupDialog.showDialog. It does this in two places: the message dialog built from the confirm runnables, and the one whose confirm action calls showPermissionDialog. The new MainActivity declares rootLayout as an XCoherentTaber and overlayLayout as a ConstraintLayout. I don't see a rootView field in its declarations, and DialogActionRunnable already moves from rootView and popupContainer to overlayLayout for both measuring and showing. So the fix is to pass overlayLayout in both calls.

I could pass rootLayout instead. I'm choosing overlayLayout because it is probably the layer meant for popups, and using it keeps these dialogs in line with DialogActionRunnable. The cast to MainActivity stays the same, so a context that isn't a MainActivity still fails. I should check that showDialog's parent parameter accepts a ConstraintLayout, or some supertype of it. A test should open both dialogs and confirm that each one ends up as a child of overlayLayout.